The comment on a page's cancel says it ends that page's quote requests, but they keep running. Anyone reading it would wrongly think the network work stops. The comment should say what actually happens: the requests continue, but the page no longer receives their results.

On a "cancel" whose uiname is not "null", the handler only removes every entry in quotePages whose value equals that page name. Nothing is interrupted, so the requests keep running. Once its tag is gone, a finished request probably cannot be matched to a page, so its data and errors are dropped rather than sent. I still need to check the delivery path to confirm this. The comment says the requests "end", which is simply inaccurate. A "null" uiname falls through to the app-wide cancel branch, and that branch really does end quote and text requests, which makes the contrast misleading.

I am keeping the runtime behaviour and correcting the wording. Actually stopping a page's requests would need per-request handles and a much larger change, and this task is about the comment being wrong. The new comment should say the requests run on but are forgotten, and that other pages' requests and text and JSON requests are left alone. Because the code does not change, the existing tests still apply. If a test is added, it should check that a page cancel removes only that page's entries from quotePages and that those requests send nothing afterwards.